Across the account, login and invite screens, the code is full of redundant casts, such as `((ApiService) viewModel.apiService)`, `((InviteFriendShareViewModel) viewModel)` and `((InviteFriendShareBinding) binding)`. Each cast also pulls in an `ApiService` import just to make it compile. This noise makes the activities and listeners harder to read and review. It also hides the fact that the typed fields already give the right types. The goal is for these call sites to use the fields directly, with the same request endpoints, observers and banner setup as before. Nothing at runtime should change.

In this activity, the request for "gc/rebate/inviteinfo" casts `viewModel.apiService` to `ApiService` before calling `getInviteInfo(body)`. The rest of the setup casts `viewModel` to `InviteFriendShareViewModel` to observe `inviteInfo`. It casts `binding` to `InviteFriendShareBinding` to size `topBanner`, `middleBanner` and `bottomBanner` to `DisplayUtil.screenWidth * 1.633` and to attach the three `ImageBannerAdapter`s. The class extends `BaseActivity<InviteFriendShareVie...>`, so `viewModel` and `binding` are probably already typed through the generics. Likewise, `apiService` is probably declared as `ApiService` or a type that exposes these methods. That is what makes the casts redundant. I still need to confirm it in the base classes before I remove them. Some sibling files, such as the country-code and login screens, already call `binding.phoneEdit` or `binding.thirdLayout` without casts, which supports this.

The fix is to drop the casts and call the fields directly. The `app.api.ApiService` import then becomes unused, so I delete it. Another option would be to keep the casts and add local typed variables. `CountryCodeActivity` does something like this with `CountryCodeViewModel viewModel = this.viewModel`. That only moves the noise around when the field type is already correct. I also need to leave `InviteFriendShareBinding` imported here if the class declaration still references it. It probably does, through the generic parameters.

I will apply the same cleanup to the sibling call sites: the invite log and rank activities, the settings password listener, the modify and set password handlers, password protection, the country code screen and the login select screen. In `LoginSelectActivity` the local `LoginViewModel modelView = (LoginViewModel) viewModel` becomes a plain assignment. In each file, the endpoint strings, request bodies built with `SignedFormBuilder`, callbacks and observers must stay exactly as they are. If `apiService` turns out to be typed more loosely in some base class, such as a generic service, those particular call sites will fail to compile. In that case the base type needs fixing, not the cast.

Behaviour should be identical, so a successful compile is the main check. A test worth having is a smoke test that launches the invite share screen and checks three things. The inviteinfo request fires while `loading` is true. The three banners get the computed heights. Their adapters hold the six template drawables in template order, so position n still means the same template in every banner.